BatchFrameDumper does not compile against the current FFmpegManager and platform. It refers to the ffmpeg result enum by a dollar-sign name and to a progress-listener wrapper that no longer exists. Its call to release the metadata retriever also fails to compile where release() declares a checked exception. The frame dumper needs to build again without changing how it reports ffmpeg failures.

Today the constructor reads the movie duration through MediaMetadataRetriever and then calls retr.release() bare. On newer platforms release() declares IOException, so this no longer compiles. A release failure happens after the duration is already parsed, so it should not abort construction. I'll catch java.io.IOException around the release alone and log it under the "BatchFrameDumper" tag. I'm catching IOException specifically, not a broad Exception, so other exceptions from release() still surface.

In the dump step, the code names FFmpegManager$FFmpegResult and calls FFmpegManager.wrapProgressListener. FFmpegManager now exposes FFmpegResult as a nested public enum and offers wrapListener(DeltaProgressListener), which returns an FFmpegProgressListener. So I'll switch to the dotted enum name and the new wrapper. That assumes DumperProgressListener is a DeltaProgressListener, which still needs a look. The branching stays as it was: anything other than SUCCESS throws, with INSTALL_ERROR mapped to BatchFrameDumper$NotEnoughSpaceException and every other failure to BatchFrameDumper$FFmpegException. Note that execute now returns INSTALL_ERROR when the ffmpeg process cannot be started, so that case also surfaces as the not-enough-space exception. I'm not changing that here. Other dollar-named references in this class still need checking. A test should pin the mapping from a non-SUCCESS result to the matching exception.